Our Robolectric tests each repeat the same boilerplate: they pull the next started activity off the application shadow, build or deserialize it, and in some cases poll the looper by hand. This is noisy, and it is easy to get wrong. The page tests should share one set of navigation helpers so they stay short and consistent. Bound clicks should also keep working on every opened page, even after an earlier test ends right after a click.

In MainFragmentTest, after clicking xi_lable_1 and xi_title_more, the code calls FragmentParameter.deserialization(shadowOf(app()).getNextStartedActivity()) inline each time. The same chain of getNextStartedActivity calls is repeated across StartTest, PayTest, CameraActivityTest and AppRun. I'm pulling it into the shared TestPages class. nextIntent() wraps the shadow lookup, nextPage() returns the deserialized FragmentParameter, and openNext() builds the ReuseActivity from the next intent. openNext() also sets ButterKnife's static DebouncingOnClickListener.enabled flag back to true through reflection. That flag is normally restored by a posted task, and the task is dropped when a test ends right after a click.

Here, both inline deserializations become nextPage(). The assertions on fragment class name, URL and TYPE stay as they are. Nothing in this test's behaviour changes. It now depends on the helper consuming the next started activity exactly as the inline call did, so the existing assertions are enough to pin that down.